Editing the SVendor or DeviceName row on the device admin screen freezes the app until the network post finishes. On a slow or unreachable device the screen hangs, and Android may show an "app not responding" prompt. A post that fails with an exception is also probably reported to the user as a success, with the OK toast, and the new value is kept. The UI should stay responsive while the post runs. The spinner should close cleanly, and a failed post, including one that throws, should show the error dialog and restore the previous value.

Right now the positive button handler for both editable rows sets up a progress dialog, writes the new value into the device object, and starts a worker thread that calls sVendorPost or deviceNamePost. It then calls thread.join() right there in the click handler. That handler runs on the main thread, so the worker does not take anything off it. The UI is blocked for the whole network round trip, and the ProgressDialog probably never gets a chance to draw. The dismiss call also runs on the worker thread. Only after join returns does the handler read the one-slot result array and pick between the OK toast and the error dialog with rollback.

There is a second, quieter problem. If the post throws, the catch only prints the stack trace and the slot keeps whatever it was set up with. That is probably the default zero of a new int array, which is the same pattern the other adapters describe, and zero means success here. So an exception gives an OK toast and the unsent value stays in the model. I'll have the catch store -1 so that path reaches the error dialog and restores previousSVendor or previousName.

For the fix I'll drop the join and let the worker hand off to valuesActivity.runOnUiThread once the post has ended. The Runnable dismisses dialogPost, then runs the existing success or failure logic unchanged: toast and refreshView on zero, error dialog plus rollback and refreshView otherwise. After starting the thread, the click handler just returns. I prefer runOnUiThread to an AsyncTask or a new Handler because the adapter already holds the activity, and this keeps the code shape almost the same. The result branches move as they are, so the behaviour for each return code doesn't change. The array still works as the carrier, because the UI Runnable is posted from the worker after it writes the slot, so the read happens after the write. The unreachable final else in each branch stays as it is. It isn't the point of this change.

There are edge cases to keep in mind. The activity could be paused or finished while a post is in flight, and a Toast, AlertDialog or dismiss on a dead window might misbehave. That still needs a look, and it is new risk, since the old code held the main thread until join returned. The progress dialog stays up and modal in the meantime, which should stop a second edit from starting. The live refresh in ValuesActivity can swap the device object while a post runs. The rollback calls getDevice() at callback time, so whether it reverts the right object probably needs checking.

The same start-then-join pattern is in the outputs and analogs admin adapters, and I'll convert them the same way, including the -1 on exception. ValuesActivity's live tick currently parses XML on the main looper. It should move to its own thread and refresh back on the UI thread. It should also stop the timer in onPause and restart it in onResume so background ticks don't pile up. The header comment in this file says the handler "waits for" the post, so it needs updating, and so do the inline comments about join and who dismisses the dialog.

A test should pin down four things. The click handler returns before the post completes. dialogPost is dismissed on the main thread. A zero result keeps the new value, shows the OK toast and refreshes. A non-zero result, and an exception from sVendorPost or deviceNamePost, both show the error dialog and restore the previous SVendor or name.